When the text context menu is shown from a thread other than the view's own looper, a later show can reuse the posted runnable from an earlier show, so it may start with an outdated session or callback. Each show should use the session and callback it was asked for.

Off the view's looper, the show path checks toolbar.i and builds a new runnable with g(toolbar, callback, session, 0) only if toolbar.i is null. Otherwise it posts whatever is already cached. That runnable captured the callback and session of the first call, so a later show with a different session or callback posts stale state. The cache reads like an allocation saving, but it is wrong here because the runnable carries per-call data.

My fix is to always build a fresh runnable for the current toolbar, callback and session, store it in toolbar.i, and post it. Storing it still matters: the finally block probably uses toolbar.i to remove the pending post, and it must remove the runnable that was actually posted. Whether earlier posts can still be pending when toolbar.i is overwritten needs a look. A test should show twice off the main looper with different sessions and check that the second posted action uses the second session.